On the VOD playback screen, picking a date and time to fetch recordings is wasteful. Every fetch spins up a new network request queue that is never shut down. Only the most recently picked day is remembered, so switching back to a day already fetched sends the request again. I want one reusable queue for the screen, stopped when the screen is torn down, and a fetch sent only once per day while the screen is open.

Right now the method that posts the VOD request builds a fresh RequestQueue with Volley.newRequestQueue(MyApp.getContextObject()) on every call and keeps it only in a local variable. Each call therefore leaves another queue running with nothing to stop it. The fix is to hold the queue in an mQueue field, create it lazily the first time it is needed, and reuse it after that. In the teardown path, which already stops the player and cancels mTimer, I stop the queue when it is non-null, before mProgressDialog.cancel(). I could build the queue eagerly in onCreate instead, but lazy creation skips the cost when the user never fetches anything. The null check also covers teardown when no fetch ever happened.

The date check calls dateStr.contains(...) with the day string, but dateStr is reassigned to just the last day. As a result, going A → B → A refetches A. Appending each day followed by ";" makes contains() act as a record of every day already requested, which is what the check expects. The existing behaviour of a different time on an already-fetched day sending no request stays as it is. I should probably check where dateStr is initialised and whether anything else reads it as a single date, because its format changes. A test should pin down that A → B → A sends two requests, not three, that repeated fetches reuse one queue, and that teardown stops it.